When a tip is added from the trend canvas, it is drawn with the wrong height: it comes out as a square sized by its width instead of using the canvas's tip height. Tips should appear at the intended size. Drawing a tip should also not leak graphics resources.

In ActionTip's action handler, drawTip is called with canvas.tipWidth in both the width and the height positions, so canvas.tipHeight is never used. That is a plain copy slip: the fifth argument should be canvas.tipHeight. The same call also passes canvas.getGraphics() inline and never disposes it. Each call to getGraphics probably hands back a new Graphics context, so each tip action leaves one behind for the garbage collector.

I'll hold the Graphics in a local, draw inside a try block, and dispose it in a finally block. I won't switch to painting through repaint alone. The existing comment says the tip is drawn at once, and repaint already follows. The existing comment also warns that getGraphics returns null when the canvas is not displayable, so dispose needs a null check. Whether drawTip copes with a null g still needs a look. A test should confirm that drawTip receives tipHeight as its height, and that the tip is still added at index 0.